When the system destroys the map screen without the user signing out, the map's push-message receiver stays registered. A later push still reaches the dead activity and can pop up an alert dialog. Once the map is destroyed, a push should no longer reach it, so nothing appears on a screen that no longer exists.

In Map's teardown, the network, GPS-off and alarm receivers are unregistered and the preference listener is removed. The GCM receiver, set up through the activity's GCM registration, is left in place. GCMIntentService probably delivers pushes through LocalBroadcastManager, which holds a strong reference to that receiver. So a destroyed Map keeps getting pushes and shows a dialog for them. The fix is to call the existing unReceiverGCM() next to the other unregistrations in the same teardown block. That covers a system-initiated destroy as well as sign-out, and needs no new code path.

To test it, I extend MessagesTest. After the existing flow, I drive pause, stop and destroy, reset ShadowAlertDialog, and run the service with the same push. I wait for it to stop itself, idle the main looper, and assert that no alert dialog exists. Because LocalBroadcastManager is a singleton, a receiver registered in one test would leak into the next. So AppTest's @Before reset also clears its static instance, as it already does for TSUtility and TSquareAPI.